The player grid cell used for voting has constructor parameters and locals that read like a generic scoreboard: names, scores, isActive, highlightScore, currentPlayerId, isClickable, score. The cell actually shows a list of players, a vote tally per player, whether results are revealed, the top vote count, the chosen player and whether voting is open. Those names mislead anyone reading or calling the cell. The same mismatch exists in other screens of the party game. Rename everything in this cell so it says what it holds, and keep its behaviour exactly as it is today.

PlayerRowItem takes a list of (id, display name) pairs and a LinkedHashMap of counts keyed by id. In invoke it looks up the pair at the given index and reads the count, treating a missing entry as 0. It shows a crown when isActive holds, the count is above zero, and the count equals highlightScore. It marks the cell selected when currentPlayerId matches. It only accepts taps when isClickable is true. It shows a count badge under the same isActive-and-positive condition. In practice this is a voting cell: the map holds votes, isActive really means "results are visible", and highlightScore is the maximum vote count. The current names hide all of that. That matters because the comments also describe "an active game" and "top score", which is not what callers mean.

I'm going to rename the parameters to players, votes, showResults, maxVotes, selectedId and enabled, and the local score to voteCount. The KDoc and inline comments need to match, so the badge comment will say counts stay hidden until results show. I won't restructure the cell or change the conditions. The crown still requires a positive count equal to maxVotes, and the badge still requires showResults with a positive count. This is a naming pass like the ones in the dare-list builder, the finale header and the lobby form, so mixing in logic changes would make it harder to review.

The parameters are positional and private, so any call site using named arguments for this constructor has to be updated to the new names. Positional callers keep compiling. I still need to search the project for constructions of PlayerRowItem to confirm which style they use. The remember key on onClick and playerId is unchanged, and so is the click handler.

The edge cases stay as before. An index outside players still throws. A player missing from votes still counts as 0 and gets neither crown nor badge. Several players tied at maxVotes all get crowns. With maxVotes at 0, no one is crowned because of the positive-count guard. A test should pin these down: no badge or crown while showResults is false, a crown only for positive counts matching maxVotes, selection styling when selectedId matches, and taps ignored when enabled is false.